DiscardPicker declares locals that nothing ever reads. pickClaim sets up seen1 and seenCount, and the run-grouping loop declares bestNext. These trigger unused-variable warnings and make readers wonder what they are for. They should go, with no change to how claims or discards are chosen.

In pickClaim, seen1 and seenCount are set to zero before the stateFlags priority checks, which return 5, then 4, and so on. Neither is read on any path I can find. In the run-pairing loop over gs.tiles, bestNext is set to -1 on each pass that isn't skipped by isPaired, and it too is never used later. Deleting the three declarations is the whole change. None has an initializer with side effects, so behaviour cannot shift. I'm only removing them, not putting them to use, because no logic depends on them and inventing a purpose would alter play. The same kind of dead-local cleanup is being done in the hand scorer at the same time. A test should check that pickClaim returns the same action for each stateFlags combination, and that run grouping gives the same pairs before and after.